In LogManager, the formatted time string that names log files is held in a local variable called `Madate`. The name is unclear and does not follow the usual lowerCamelCase style. It should get a descriptive name so the file-path logic is easier to read and maintain, with no change in behaviour.

Right now the method formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the SIMPLIFIED_CHINESE locale. It stores the result in a local called `Madate`, then uses it in three branches to build the log file name. The first branch is when filePath is empty, which puts the file in the app's private "log" directory. The second is when filePath ends with "/". The third is when filePath has neither that ending nor ".log" and needs "/" added. `Madate` says nothing about what it holds, and it starts with a capital letter, so it looks like a type. I'll rename it to `timestamp`, since it is exactly that.

It is a local used only inside this method, so renaming every use in the method is the whole job. Nothing outside needs to change. The format, the locale and the branch conditions all stay the same, so the paths produced stay the same too. The empty ".log" branch is left untouched. A test could check that each of the three branches still gives the same path as before.